The app-list cache request is registered under a bare number, 1000, and the same literal is matched again in each success and failure callback. Several activities repeat this. The id should have one named, shared definition, so register and callback cannot drift apart and readers can see what the id means.

Right now SearchAppListActivity calls mCacheManager.register(1000, ...) and then switches on case 1000 in both onCacheSuccess and onCacheFailed. A comment is needed just to explain that this number routes the response. AppListActivity and NewManagerActivity repeat the same literal in their register calls and handlers. Nothing ties these uses together. If someone edits one occurrence and misses another, the callback silently stops matching, and the request neither loads nor fails visibly.

I'll define the id once as a compile-time constant in the shared Constants class and use it everywhere 1000 appears for the app-list request. It has to be a constant expression, or it won't work as a switch case label. Each file that doesn't already import Constants needs the import. NewManagerActivity does. I'm probably adding it to this file too, but that still needs a check. The constant has to keep the value 1000, so behaviour stays the same and the 30002 handling is untouched. A test should confirm that a search request still reaches the app-list branches of onCacheSuccess and onCacheFailed.